Cached responses are written but never read back. When the backend is unreachable, a request that was already answered once, such as the province list from area/getAreadata, fails instead of being served from the cache. Lookups should find the entry that the write stored.

Today getCachesData in HttpConnManager, and the count check in AsyncTaskUtil, build the lookup key as the method name plus JsonUtils.toJson of the request body. As I read writeCachesData, the write side keys the entry differently. It takes the BaseRequestBean, sets its md5 from its own JSON, and serialises it with fastjson's JSON.toJSON. So the two strings never match, selectMethodNameCount returns 0, and the cache path is dead. I could patch each read site to copy the write's formula, but that is what let them drift apart. I'll put the formula in one public cacheKey(RequestBean) on HttpConnManager and have both readers call it. Ideally the writer uses it too; that still needs a look.

A null body is replaced with a fresh BaseRequestBean so the key stays well defined. cacheKey sets md5 on the bean it is given. The test should make a real call, confirm it is cached, point the app at an unreachable address, repeat the call, and get the same province list back.